When a user types quickly in the location search, several geocoding requests can be in flight at once. The reply to an earlier, shorter query can arrive after the reply to a later one and overwrite the results. A late failure can also replace good results with the "not found" state. Only the newest search's reply should reach the results list. Stale replies should have no visible effect.

Right now searchLocation builds a new MapboxGeocoding, stores it in the mapboxGeocoding field, and enqueues a callback. That callback always writes to locations: in onResponse it publishes either the features or null, and in onFailure it publishes null. Nothing ties a callback to the request that made it. So whichever reply comes last wins, even when it belongs to an older keyword. The field is replaced on each search, which only means the newest request is the one that can be cancelled. Nothing guarantees older calls are actually cancelled before they answer.

The field already marks which search is current, so I'll capture it in a local right after building the request. Both onResponse and onFailure will return early when that local is no longer the same object as mapboxGeocoding. This is simpler than cancelling earlier calls, which might already be answering, and it covers failures as well as successes. The callbacks probably run on the main thread, as setValue needs, so the comparison with the field sees the latest assignment. I'll extend the comment to say stale replies are dropped. A test should hold the first request open on a silent socket and let a second search succeed. It should then close the held connection and check that the "not found" state never shows.